The model class in the core layout package that represents an image anchor inside an article is called `Article2`. That name says nothing about what the class holds. It carries an image's rectangle and title, and it is parsed from the article's `image` element. Yet every signature that takes one reads like a second kind of article. This confuses anyone working in the article views, the gallery or the parser.

Please give the class a name that says it is an article image, and update everything that refers to it. No behaviour should change.

Today the article layout uses `Article2` everywhere it deals with pictures:

- The thumbnail cache is an `LruCache<Article2, Bitmap>` holding at most 20 entries.
- The inline-image click listener receives an `Article2`.
- The top `imageView` stores one as its tag, and the click handler casts that tag back.
- `setArticle` takes the current image as an `Article2`.
- The background loader and `onPostExecute` both cast the tag back to `Article2` to read its rect and `title`.

Nothing in that flow is an article. It is all image metadata, so the type name misleads readers at every call site.

The cause is only the name. Java has no type alias, so I cannot introduce a friendlier name beside the old one. I could add a subclass or wrapper with a better name, but that would split one concept into two types. Cache keys, `images.contains(currentImage)` and the tag casts would then depend on which of the two a given object happened to be. A plain rename keeps exactly one type and leaves every object identity and equality relationship as it is. So I am renaming the class to `ArticleImage` and updating every reference, including the nested parser, which becomes `ArticleImage.ArticleParser`.

The behaviour that must survive depends on the class body moving across untouched. The cache keys and the `contains` check in both gallery-opening handlers rely on whatever `equals`/`hashCode` the class defines, or on identity if it defines none. I will move the file as-is, without editing its fields or methods.

The casts from `getTag()` only work if whatever calls `setTag` on `imageView` stores the same object. It still will, because only the declared type changes. The `current.title` access in `onPostExecute` has no null guard on `current`. I am not touching that here.

The rename reaches well beyond this file:

- **`ArticleImages`:** `ImageRow`, `ImageItem`, `ImageClickListener`, `removeBestImage`, `collectImages` and `getImages`.
- **`ArticleGallery`:** its page list, `showPages` with the shared `LruCache` parameter, and `bindView`.
- **`ArticleTextWebView`:** its `setArticle` override and the anchor loop.
- **`Article`:** the `anchors` field, `getAnchors`, `findAnchor` and the parser wiring.

`ArticleLayoutBase` probably declares the abstract `setArticle`, so its signature has to change in step, or the `@Override` annotations stop compiling. I also need to search for anything that names the class as a string, such as keep rules for shrinking or persisted state keyed by class name. A compile would not catch those.

For tests, the compiler proves most of the rename, so the useful tests pin down behaviour that must not drift:

- Parsing an article XML with `image` children should still fill `anchors`. `getAnchors` should still return null rather than an empty list when no linked article has anchors.
- `ArticleImages` should still pick the widest image when `horizontal` is true, and the largest area otherwise, with ties keeping the earliest.
- Opening the gallery from the top image should put `currentImage` first when the inline list lacks it, and not duplicate it when the list already has it.
- A bitmap cached under an image should still be found by the gallery using the same key object.